Local names in the widget configuration code are unclear or misleading, and that makes the code harder to read and maintain. In ClassicWatchConfig, the constructor's resolved layout local carries a member-style "m" prefix even though it is not a field. In fromJson, the parsed colours are named batteryText, dateText and timeText, as though they were views rather than colour values. The wanted outcome is that these names say what they hold, matching the config's colour concepts, while parsing, layout resolution and serialization behave exactly as they do now.

In the constructor, the layout argument goes through a switch. Choices 1 to 4 map to the widget_watch_ui_1 through widget_watch_ui_4 layout resources. Any other value is passed through unchanged, so fromString can feed back the resolved id that toString writes. The result lands in a local called mLayout, and that "m" prefix wrongly suggests a field. I am renaming it layoutId, which says it holds a resource id. The switch itself, including the default passthrough, stays the same.

In fromJson, the parsed colours are named batteryText, dateText and timeText. Those read like text views, and WatchConfigActivity does have views named batteryText and dateText, which makes it confusing. I am renaming them batteryColor, dateColor and timeColor, which matches the activity's colour fields and iconColor in the same method. The JSON keys do not change: selectedBatteryColor, selectedIconColor, selectedDateColor, selectedTimeColor and selectedLayout. The constructor arguments are passed in the same order, so the stored format and the error handling are untouched.

The same clean-up runs through related files. Single-letter parameters like c, i and "execute" become color, tab and callback. The misleading selectBatteryBackgroundColor becomes selectBatteryColor, since it only colours the battery text. Its method reference in bindColors has to follow that rename, and I still need to check for any other callers. Because the behaviour is unchanged, a round-trip test is enough: it should confirm that fromJson maps each key to the right constructor slot and that layouts 1 to 4 and a passthrough id still resolve as before.